The application object only builds its shared server, event bus and managers inside onCreate. Any code that asks for one of them earlier gets null, and nothing stops a field from being reassigned later. Every getter should return a ready, fixed instance from the moment the application object exists.

Right now DatingApplication declares server, eventBus, networkManager, userManager, paymentManager, stickerManager, analyticsManager and uiFactory as plain mutable fields. It assigns all of them in onCreate after super.onCreate(). Anything that runs before that, such as a component created earlier in startup, probably sees nulls through getServer() and the other getters. I want each of them built once, as a final field initialised at its declaration, so it exists as soon as the object is constructed.

Declaration order matters. The server has to come first because UserManager and NetworkManager both take it, and I keep that order. The networkManager.registerListener(userManager) call still stays in onCreate, so listener wiring happens at the usual point. These constructors now run during application instantiation, before any context is attached. I still need to check that none of them touch Context or Android services. A test should check that every getter is non-null on a freshly constructed instance and returns the same object each time. It should also check that the user manager is registered with the network manager once onCreate has run.